DateDescComparator, a plain sorting helper in wallet.sorting, depends on the WalletHistoryFragment UI class only to read SORT_DATE into an unused local variable. This ties the comparator to the view layer for no reason. It should depend only on the AccountDetailBalance model so it can be reused and tested without fragment classes.

DateDescComparator.compare reads WalletHistoryFragment.SORT_DATE into a local int i and never uses it. The result comes from wrapping o2.getDate() and o1.getDate() in Date objects and comparing them with the arguments swapped, which gives descending order. The stray read is the only reason the class imports the fragment. That import drags a view-layer type into a small utility and makes the comparator hard to compile or unit-test without the UI classes. Removing the local and the import cuts the dependency, and ordering stays exactly as it is. I am not moving SORT_DATE into the comparator, because nothing in compare needs it.

The comparison itself stays unchanged, including how equal dates come out: compareTo returns 0. No other file changes alongside this one. I still need to check whether the other comparators in this package carry the same unused fragment reference. A test should build a few AccountDetailBalance objects with different dates, sort them with the comparator, and confirm the newest comes first and equal dates compare as 0.